The shopping-cart screen has three rough edges. When loading the cart fails and nothing is on screen yet, the user sees a blank page with no network-error state. Once the coupon header has been taken away because a response had no coupons, it never comes back when later responses include coupons. When checkout opens the order page without a live-stream number, the page URL carries the literal text "null" for liveNo. The cart should show the error page when it is empty, restore the coupon header, and pass an empty liveNo instead.

Right now the onError callback of the cart request only closes waitDialog. The comment there says cached data already shown stays on screen, which is correct when the cart was populated before. But on a first load that fails, cartListAdapter has no data, and the user is left looking at an empty list. I'll keep the existing behaviour and add a check: if cartListAdapter.getDataList() has size 0, call showEmpty(false). I'm assuming the false argument selects the network-error variant rather than the "cart is empty" variant. I should check showEmpty to confirm that before relying on it. If the list has items, nothing changes.

In initCartData the header is removed with adapter.removeHeaderView(couponLayout) whenever getCouponList() is null or empty. Nothing ever adds it back, so after one coupon-less refresh, later coupon lists are passed to couponLayout.showCartCoupon but never appear. I'll add an else branch that calls addHeaderView when getHeaderViewsCount() is 0. Checking the count keeps repeated refreshes from adding the header twice. This assumes couponLayout is the only header on this adapter, which I still need to verify. showCartCoupon keeps being called with the list in both cases.

For checkout, both WEBActivity.upActivity URLs, with and without a prescription, append liveNo with plain string concatenation, so a null value becomes "null". I'll pass an empty string when liveNo is null.

Tests should cover four cases. A failed first load shows the error page. A failure with cached items leaves those items on screen. A sequence of no coupons, then coupons, shows the header exactly once. A null liveNo produces "liveNo=" with nothing after it.